The ticket relation screens no longer build against the current shared libraries. The relation-type selection sheet, the relation filter sheet, the selection view model and the base bottom sheet still use older call styles for the view model's action handler, the confirmation dialog options, edit mode and button text on views, selection filters and relation params. Bring these screens up to date so the module compiles again. Users should see no difference: the same confirmation prompt that cannot be dismissed by accident, the same submit flow, and the same filters sent to the search.

In the relation-type selection fragment, every action reaches the view model through actionHandler.send(...): success and failure state changes from the submission observer, and SubmitCreateRelation with the name of the first selected relation type. The confirmation sheet is built as ConfirmationOption(isCancelable = false) and then has its title and message set in an apply block. Views are set up through setEditMode(true) and setButtonText("Submit"). These calls follow the older library API, and the related files are being moved to the newer one at the same time, so this fragment has to match.

I call actionHandler directly as a function and leave the action objects unchanged. For the confirmation, I pass title and message as constructor arguments. The closest option to the old non-cancelable flag looks like dismissOnTouchOutside = false. The existing comment says the user must choose confirm or cancel, so I should check that this option also blocks a back-press dismissal, not just an outside tap. If it does not, the comment is wrong. editMode and buttonText become plain property assignments. onConfirmed still calls first() on the selected relation types, so it still throws when nothing is selected. That behaviour stays as it is.

Other files have to move together with this one. The filter fragment switches to property/mapValue/list and to Action.Filter, and reads the date fields through getValue().ifEmpty { null }, so an empty date still adds no key. The view model uses cachedIn, new param field names, a non-null relation type, and query.orEmpty(). The base sheet uses the renamed overrides. A test should confirm three things: the confirmation sheet is not dismissed by an outside tap, submit sends the first selected type's name, and a start date alone yields a date range with no "end" key.